The ADAS configuration entry points have parameter and method names that do not say what the values mean. Vanish-point coordinates arrive as "adaptive" and "carState", module on/off states as "type/index/freq", and warning settings as "offset/freq/offsetTime/offsetSpeed", so a Javadoc has to explain which argument lands in which AdasConf field. The manager that forwards these calls names them as camera controls: exposure, gain, ROI and zoom. Callers cannot tell what they are setting without tracing the calls. Every name should match its meaning, and runtime behaviour must stay exactly as it is.

Right now LaneAdasController takes values under names that have nothing to do with how they are used. setVanishPointParams(adaptive, carState, fixedStrategy) passes the first two straight to warper.setVPParaNew, and to setVPParaLaneNew as well when the third is 0. AdasServer calls it with x and y and a 0 or 1, so these are a point and a mode. setDetectState(type, index, freq) forwards to setDetectStateNew. AdasServer's setAdasServerModuleState calls it in lane, car, pedestrian order, with 1 or 0 for a module the flag covers and -1 for the rest. setWarnConfig(type, offset, freq, offsetTime, offsetSpeed) is the worst case. Its Javadoc has to warn that the arguments reach AdasConf by position, not by name, because "offset" goes into PRESPEED and "offsetSpeed" into PRETIME.

The problem is purely naming. Both layers carry labels that mislead. DetectManager calls these operations setExposure, setGain, setRoi and setZoom, even though they set the vanish point, the detection state, the warning configuration and the LDW parameter. Someone reading AdasServer sees laneCarServerManager.setExposure(x, y, 0) and reasonably thinks it touches the camera.

I'll rename the parameters to match their destinations. The vanish point becomes x, y, mode. Detection becomes laneState, carState, peopleState. Warnings become type, carSpeed, sensitivity, passTime, anticipateTime, taken from the PRESPEED/SENVAL/FREQVAL/PRETIME roles. FREQVAL as a pass time is the least obvious of these, and it is probably right, but I want to check it against the native side. Once the names line up with the fields, the positional caveat in the Javadoc can go. The note that the native setter runs before the Java mirror is updated stays, and so does the note that an unknown type changes nothing. The vanish-point Javadoc gets reworded in terms of mode and point.

I considered keeping the old DetectManager method names as deprecated wrappers next to new ones. I'd rather rename outright, because the old names are actively wrong, and leaving them around invites more callers. That makes the callers part of the job. In AdasServer, the two vanish-point setters and setVPInit all call setExposure. setAdasServerModuleState calls setGain, and the sensitivity code calls setRoi. The comments that mention setRoi in the constructor doc and setGain in the module-state switch need updating too. setZoom becomes setLdwParameter(level). I still need to search the rest of the project for other callers of the four old names.

Behaviour must not move at all. Every warper call keeps its argument order. Every case keeps assigning the same four AdasConf fields in the same order. Type 4 still calls setPeoDisConf and still writes PeoConf's CRASH_* fields, and that comment stays. The default case still returns without doing anything. A mode other than 0 still updates only setVPParaNew.

A test should check that setVanishPointParams with mode 0 calls both warper vanish-point setters with (x, y), and that any other mode calls only setVPParaNew. It should check that setDetectState passes the three states, -1 included, in lane, car, pedestrian order. For each type from 0 to 4, setWarnConfig should send the four values to the matching native setter in order and store carSpeed, sensitivity, passTime and anticipateTime into PRESPEED, SENVAL, FREQVAL and PRETIME respectively. An out-of-range type should leave AdasConf untouched. The same assertions through DetectManager would confirm that each renamed method still forwards to the right controller method.